In the task history details list, searching by dealer does not work. Any non-empty query matches every entry, and the list may show duplicated or unrelated members. The list does not visibly update after typing. Users need the search to keep only entries whose dealer name contains the text they type, and to refresh right away.

In the TaskHistoryDetailsAdapter constructor, the backup list `arraylist` is filled from `dataTask` and then also from `dataMembers`. The filter then rebuilds `dataTask` from `arraylist`. So once a search runs, member entries can probably leak into the task list. Inside the loop, the condition is only `charText.length() != 0`. That always holds in that branch, so every item is added back and nothing is filtered. The method also never calls `notifyDataSetChanged()`, so the RecyclerView keeps showing stale rows.

I'll copy only `dataTask` into `arraylist`. I'll match on `wp.getDealer_name().toLowerCase(Locale.getDefault()).contains(charText)`, which assumes `charText` is already lowercased with the same locale earlier in the method. Then I'll notify the adapter after both branches. A null dealer name would throw, and that may need a look. A test should check that a query returns only dealers containing it. It should also check that an empty query restores the full task list without member entries.